The request-building code in the Lynx client uses names that say the wrong thing, which makes it hard to review. The value sent as the "id" field is held in a variable called `url`, although it is not a URL. The text it is built from is called `rawUrl`, the partial device tag is the cryptic `pt`, and the response body string is called `respBytes`. Each name should match what the value actually is, and the inline comment should agree with the new names. Nothing the client sends, logs or parses may change.

Right now the method assembles a device tag in a variable named `pt`. The tag is made of the logical width, height and scale, "android", the model when it is non-empty, the major and minor version, and `baseName` when it is non-empty. The whole thing is lowercased and logged as "partialTag: …". Next it builds a string called `rawUrl` from fifteen asterisks, that tag, a comma and the vendor ID. It transforms that string with `eckey`, Base64-encodes the result into `url`, and puts `url` under the "id" key of the JSON payload. Once the POST completes, the response is read as text into `respBytes`, logged, and passed to `parseLinkResults`.

The problem is only naming. `pt` needs a comment above it to explain it, and the log line already calls it partialTag. `rawUrl` and `url` suggest an address, but the value is an identifier sent as "id". `respBytes` is a String returned by `readText()`, not bytes. Someone reading the payload construction could easily think a URL is being posted. So I'll rename them to `partialTag`, `rawId`, `encodedId` and `responseBody`, and drop the now-redundant "// partialTag" comment.

I considered going further, for example pulling the id encoding out into a helper or renaming `eckey` and `textBytes`. Those names are short but they are not misleading, and a refactor that moves code would widen the review for no gain. A pure local rename keeps behaviour identical and is easy to check. In the same pass I'm tidying other spots in this class. The default-browser tuple can destructure straight into `browserInfoString`. The key-decoding `zip` lambda can name its parameters in the order the pairs arrive: the `bkey` element first, then the `bxor` element. Neither change alters any result.

The edge cases are about keeping everything else still. The comment that explains the key length refers to `rawUrl` by name, so it has to change to `rawId`, or it will describe a variable that no longer exists. Every later use has to change together: the `copyOf` length expression, the `toByteArray` call, the `put("id", …)` call, and the response log and parse call. If one is missed, the compiler will catch it because the old names disappear. The log message texts themselves stay the same, "partialTag: " and "POST /lynx_mobile response body: ", so anyone grepping logs is unaffected. `eckey`, `textBytes` and the Base64 flags stay exactly as they are.

For tests, the thing to pin down is that the output does not move. For fixed inputs the payload's "id" value should be byte-for-byte the same as before. That means the same display metrics, model, version, `baseName`, vendor ID and API key. The partial tag should still be fully lowercased, include the model only when it is non-empty, and include `baseName` only when it is non-empty. A stubbed response body should still reach `parseLinkResults` unchanged. The key-decoding helper should still return the same bytes after its lambda parameters are renamed.